If the user leaves the "connect to homee Wi-Fi" screen while a Wi-Fi scan result is being processed, or while the Wi-Fi change monitor is still running, the background work keeps using a fragment that is no longer attached. This can crash the app. Background work should stop quietly once the screen is gone.

The fragment starts two pieces of background work. One is a Runnable that walks wifiList to find the expected homee SSID. The other is a monitor loop that sleeps for TIME_MONITORE_WIFI_CHANGE_PERIODE_IN_SEC seconds and then compares homeeSsi against Functions.getCurrentSsid(getContext()). Neither checks whether the fragment is still attached. After the user navigates away, getActivity() and getContext() return null, and that call probably fails inside getCurrentSsid. The scan Runnable probably also touches the activity or context further on, which still needs a look.

The fix is an early return when getActivity() is null. In the Runnable it goes at the top of run(), because the result is useless without a screen. In the monitor it goes right after the sleep, because detachment most likely happens during that wait. A check only before the loop would miss that case. A test should detach the fragment during the sleep and confirm the monitor ends without a crash.